String values placed in JSON by JsonBuilder are wrapped in quotes as-is. A player name or message containing a double quote, a backslash or a control character produces broken JSON that the web API rejects or misreads. String fields and string list elements should be properly escaped, and non-ASCII text such as accented letters or Japanese should survive unchanged.

Today addJsonField with isString true builds the value as a quote, object.toString(), and another quote. The collection variant maps each String element the same way. Nothing is escaped, so a name like Zoë "the" \ breaks the document. Gson is probably already on the classpath, since the formatter side uses it. Rather than hand-writing an escaper, I'll keep one Gson instance in a static field and call toJson on the string. That gives correct quoting and escaping of quotes, backslashes and control characters. I create it with disableHtmlEscaping so characters like < > & = and ' are not turned into \u escapes. Non-ASCII characters pass through literally. Non-string objects, including nested JSON, still go in raw, and the javadoc should say strings are now quoted and escaped.

Escaping alone is not enough end to end. RestConnector's writeBytes keeps only the low eight bits of each char, so the request body should be encoded as UTF-8. RestResponse should also decode responses as UTF-8. A test should post a name with quotes, a backslash and CJK text to a loopback server, parse the received body, and get the exact name back.